The HTTP request parser rejects requests whose request line ends in HTTP/1.0, so requests from older clients and simple tools are treated as unparseable. Query parameters whose values contain "=" (for example base64 padding) lose everything from the second "=" on. Both should be handled correctly.

Right now the request-line check in HttpRequestIO accepts only lines ending in "HTTP/1.1" or "HTTP/1.2". Any other ending makes the method return false, so an HTTP/1.0 request is treated as unparseable. I'll add "HTTP/1.0" to the accepted suffixes. I'm keeping the endsWith style rather than rewriting the check as a version parse. Whether the rest of the code behaves sensibly for 1.0 clients, such as keep-alive assumptions, probably still needs a look elsewhere.

In the query parsing, each entry is split on "=" with no limit. So "token=abc==" yields ["token", "abc"], because split drops trailing empty strings, and only set[1] ("abc") is decoded and stored. Splitting with a limit of 2 keeps the whole remainder as the value. A key with no "=" still maps to "". Tests should cover an HTTP/1.0 request line being accepted and a value containing "=" round-tripping intact.